A form exported together with its data object definition and an event handler mapped onto that data object needs to survive being imported more than once. The data object should end up as a single row. That row should keep the form's window, its permissions and exactly one link to the handler from the file. Today nothing checks this. If a re-import ever duplicates the data object or its handler mapping, the handler would fire more than once on insert, or the form would point at a stray row. That regression would go unnoticed. The behaviour needs to be pinned down by a test.

Importing a Form probably brings its own data object definition, whose name follows the com.selmedor.xl.dataobj.tc prefix plus the form name. The same file then carries a DataObjectDef with that exact name, holding an EventHandlerMapping for a handler defined earlier in the file. The importer has to recognise these as the same DOB and merge them, not insert a second one. It must do that on the first import and again on a repeat import of the same file, where every entity already exists in the target. I have not re-read how the importer matches existing rows by name, so I rely on the test to show the end state rather than assume it.

I want a test in DeploymentManagerEntityTest that builds a small xl-ddm-data document. It holds the form UD_DDMDOB, the event handler adpDDMDOB with EVT_POST_INSERT set, and the data object definition carrying a post-insert mapping with sequence 10. The test runs importBack on that document twice, then queries the database through XLTestDB.query. The checks follow from the failure modes I care about. The DOB count for that name must be exactly 1. Joining to WIN must still give 1, so the form's window stays attached to the surviving row. Joining to SEL must give more than 0, because the form's permissions should not be lost in the merge. Joining to DVT must give exactly 1, so the handler runs once rather than once per import.

I build each join query by string-replacing "FROM DOB" in the base count query. That keeps the WHERE clause on DOB_NAME identical across all four checks. For SEL I assert only that the count is positive, because the exact number of permission rows depends on the target's groups. The test goes next to the existing aFailedImportLeavesNoRows case. No production code needs to change for this. If the test fails, that points at the merge logic to fix next.